On the route-planning map, two redraws go wrong. After returning from editing the way points, the certificate route disappears. After adding a way point by long-press, the old schedule route stays drawn under the new one. Both routes should redraw cleanly. The camera should not jump back to the certificate route every time it is redrawn.

When the way-point edit screen returns, the result handler calls aMap.clear() and then only drawRouteLine(). That wipes the certificate overlay and never redraws it, so I need to call drawCertRoute() right after the clear. The catch is that drawCertRoute() always calls certOverlay.zoomToSpan(). Calling it on every redraw would yank the camera off the newly planned route. So I record whether certOverlay was null on entry and zoom only in that case, which is the first draw. Another option is a boolean parameter on drawCertRoute(), but it would touch every caller. After aMap.clear() the overlay object still exists, so removeFromMap() runs harmlessly and no zoom happens, which is what I want.

In the long-press add-way-point path, byWayMarker is removed before drawRouteLine(), but scheduleOverlay is not. Since drawRouteLine does not clear the map, the stale route stays drawn. I remove scheduleOverlay there as well. I should check that scheduleOverlay cannot be null at that point. A test should confirm that the certificate route survives an edit round-trip without rezooming, and that no duplicate route line remains.